When several progress bar views are on screen, setting the state on one changes how every other one reacts to a background tap. Each view should react to taps based only on its own state. Separately, the empty-state overload that receives a second tip line never displays that line, and it should.

Today CURRENT_DEFAULT is a static field, so the last state set on any ProgressBarView instance decides how every instance routes a background tap. With two views on one screen, one showing "no network" and another "load success", a tap on one probably triggers the wrong handling. The fix is to make the field per-instance. It still holds the same state codes, such as STATE_LOAD_SUCCESS, and starts at 100. Its comment needs rewriting to say that each instance keeps its own state. Any static access to CURRENT_DEFAULT elsewhere would stop compiling, so I still need to check for that.

The overload that takes a second tip sets the first line but hides tv_tip_second, so the caller's secondTip text is dropped. I will null-guard secondTip to an empty string, as the method already does for tip, set the text, and make the view visible. A test should put two instances in different states and check that each routes its own taps. It should also check that the second line shows the given text, and that a null second tip shows an empty line.